On the personal center screen, a user who has never set a height sees "cm" on its own, or "nullcm", in the height field. When no height value exists, the field should be empty. Separately, the loading dialog stays on screen after the user income request finishes, and it should close once that request completes.

In both places where PersonCenterJCActivity fills in the profile, height is picked from one of several sources: mUserParams["height"], userInfoData's height, or review_info's height. It is then written into mTvHeight as "${height}cm" with no check. String templates in Kotlin turn null into "null", and an empty string gives just "cm". Either way the user sees unit text with no number. The nearby fields, such as mTvShenXing, already use TextUtils.isEmpty checks. I'll use the same guard for height so that null or empty gives "", and anything else keeps the "cm" suffix. TextUtils.isEmpty covers both null and "", so one check is enough for both branches.

The income fetch through userIncomeData never dismisses the load dialog in onRequestComplete, so the spinner probably stays up. I'll call dismissLoadDialog() first thing in that callback, so it runs whether the result succeeds, fails, or is null. I should also check whether the observer has a separate error path that needs the same dismissal. Tests should pin down: null height gives blank, empty height gives blank, "170" gives "170cm", and the dialog closes on both success and failure results.